Changing the bound phone number in Account Security has no identity check. Anyone holding an unlocked, logged-in phone can move the account to a new number. Before the new-number step, the user should pass a face check. A different person's face must be refused with a clear message and leave them on the check screen. The real user's face should continue into the usual new-phone, SMS-code and re-login steps.

Today the J17 test taps `ll_change_phone` and sees "您的手机号：" with the masked current number. It then taps "更换手机号" and goes straight to entering the new number, the gateway-checked SMS code and the forced login. `AccountSecurityActivity` is being pointed at a face-verification screen, `ChangeMobileFaceVerifyActivity`, instead of `ChangeMobileActivity`. So the first tap of "更换手机号" now runs a face comparison, and the test has to walk through it. I keep the existing assertion on the masked current number because the check screen still has to show it. I give the face-check taps a three-second run instead of one, since the comparison probably involves a round-trip that a one-second step could cut short.

The edge that matters is a mismatched face. I set the camera to "u1001", which is probably not the owner of 13800000004, and tap "更换手机号". The test should pin down the toast "人脸校验失败" and that the activity is still `ChangeMobileFaceVerifyActivity`, with no move to the phone-entry step. Then I set the camera to "u1002" and tap again. The rest of the flow, through `ChangeMobileVerifyActivity` and the SMS code, should run unchanged, which shows that a retry after a failure works. I also update the class comment to describe the face check.